The product-details code builds "priceNum" with a redundant float cast and a divisor written as 1000_000f, whose odd digit grouping reads like a typo. Alongside the other naming cleanups, this expression should read clearly as micros-to-units without changing the value reported.

Right now "priceNum" is the price amount in micros, cast to float and divided by 1000_000f. The comment above it says 1990000 / 1000000 gives 1.99, stored as a float. The value is correct, but 1000_000f groups its digits unevenly, so a reader has to count zeros to check it is really a million. The explicit (float) cast adds nothing, because dividing a long by a float literal already promotes the long to float. Java applies the same conversion either way, so dropping the cast and writing 1_000_000f gives an identical result.

I'm keeping the float division instead of switching to double or BigDecimal, because the stored type stays a float as the comment says, and anything reading this field probably expects that. The "price", "currencyCode" and "currencySymbol" entries stay as they are. A test should check that 1990000 micros still comes out as 1.99f.